Several files in the o package type their callbacks and lambdas with the unclear interfaces zzbr, zzby, zzbs and zzcg. These are really plain one-, two-, zero- and three-argument functions. They should be typed with the standard Kotlin function interfaces from kotlin.jvm.functions. The call sites would then read as ordinary lambdas and work directly with code that already expects Kotlin functions. In EdgeAnimation the placement lambda passed to Fragment$SavedState.RemoteActionCompatParcelizer needs this treatment.

In EdgeAnimation, the measure path computes horizontal and vertical insets and measures the child inside them. It then returns a layout whose size is grown back by those insets. That layout is built through Fragment$SavedState.RemoteActionCompatParcelizer, which receives the local Updater class as its placement block. Updater extends Lambda and implements zzbr, and the result is cast to zzbr at the call. Across the project, zzbr stands for a one-argument function, so the natural type is Function1. The same mapping holds in the sibling files: zzbs becomes Function0, zzby becomes Function2, and zzcg becomes Function3. I am making that replacement consistently, because a partial swap would leave mismatched signatures between callers and callees.

Here I add the kotlin.jvm.functions.Function1 import. Updater will implement Function1, and the cast at the return changes to Function1. The inset arithmetic, the positional arguments, the trailing 4 and null, and the Updater constructor all stay as they are. The parameter type of RemoteActionCompatParcelizer in Fragment$SavedState also has to accept Function1, and that still needs a look. Any remaining references to zzbr elsewhere need checking too, so that nothing still implements or casts to the old interface. A test should measure with nonzero insets and confirm that the reported size equals the child's size plus the insets. It should also confirm that the placement callback still runs and positions the child.